In the Swipe fragment, the drawer toggle choice depends on an API-level check written as the bare number 19 in three places: setup, configuration changes and menu item selection. Readers have to know that 19 means KitKat. The check should name the release so the intent reads clearly and all three places visibly agree, with no change in behaviour.

The fragment picks between the old support-v4 toggle, which uses the ic_drawer icon, and the v7 toggle by testing Build.VERSION.SDK_INT < 19. This happens at setup, in onConfigurationChanged and in the options-item path that calls oldItemSelected. The comment above the setup branch says the later callbacks must use the same version test, and that only holds if the three literals stay identical. A bare 19 hides which release it refers to, and one copy could drift from the others.

I am replacing the literal with Build.VERSION_CODES.KITKAT in each of the three branches. It is a compile-time constant equal to 19, so the boundary is unchanged: API 18 and below still get the v4 toggle, and 19 and above get the v7 one. A shared helper method is another option, but the platform constant is enough and keeps the lines simple. The tests that matter are at API 18 and API 19, where the branch must be the same as before.